After an item is saved with an assessment, the app loads the wrong questionnaire, or none at all. It looks up the questionnaire by the assessment's type and fetches it per tenant. Questionnaires should instead be resolved from the assessment's questionnaire key and fetched per country, so users see the correct form.

Right now, once `itemResponse.assessment` is non-null, `ItemFetcherImpl` asks `configStore.getQuestionnaireName` for a name using `assessment.typeKey` and version 1. If the name is non-empty, it calls `sessionManager.loadQuestionnaire` with `configRepository.tenantId`. The configuration is probably keyed by questionnaire key rather than assessment type now. Questionnaire files are probably stored per country code, not per tenant. That mismatch means the lookup can return an empty name, so success is posted with no questionnaire, or it fetches the wrong file. I will switch the lookup to `assessment.questionnaireKey` and fetch via `sessionManager.fetchFileDetails` with `configRepository.countryCode`. I will keep the `Questionnaire2` callback and leave the empty-name short-circuit as is.

I still need to check a few things elsewhere. The assessment model must expose `questionnaireKey`. `configRepository` must expose `countryCode`. `fetchFileDetails` must take the same callback type. Tests should cover three cases: the name lookup is called with the questionnaire key, the fetch receives the country code, and every callback outcome still posts SUCCESSFUL with the saved item.